In Payload, some names say the wrong thing. Two catch blocks call their Exception "event". The parameters of create are named intValues and stringValues, which hide the intValues and stringValues fields. Rename them so the code reads clearly and the shadowing goes away, with no change in behaviour.

In two catch blocks the caught Exception is named "event", which wrongly suggests an event object. In create, the parameters intValues and stringValues share names with fields. The body only stays correct because it writes through payload.intValues and payload.intMatrix. If someone later writes a bare intValues expecting the field, they silently get the parameter. I'm renaming the catch variables to "exception" and the parameters to intArray and stringArray. That removes the shadowing at its source. The other fix, prefixing every field use with this., doesn't apply here because create is static and already works on a local payload.

Behaviour has to stay identical. When intArray is non-null it goes into intMatrix[0] and stringMatrix[0] gets an empty array. Otherwise intMatrix[0] is empty and stringArray is stored, even if it is null. The rename doesn't change any of that. Java callers pass arguments by position, so nothing else needs to change. A test should check the slot contents and intValues[0] and intValues[1] in both branches.